The popupDisplay method in SplashScreen takes a boolean called isCreate, but what the flag really does is hide the update option in the dialog. The name misleads callers. It should be renamed so its meaning is plain, with behavior left as it is.

Right now popupDisplay(boolean isCreate, SettingModel settingModel) inflates the pause_dailog layout and looks up the update LinearLayout. It sets that view to GONE when isCreate is true and to VISIBLE otherwise. That is the flag's only effect in the part I'm touching. The name suggests it has to do with the activity being created, but what it actually controls is whether the update action appears. A reader at a call site passing true or false can't tell that.

I'm renaming the parameter to hideUpdate and using it in the same branch. The logic stays exactly as it is: true still hides the update view and false still shows it. I'm not inverting the flag to something like showUpdate, because that would force every caller to flip its argument and risks a silent behavior change. A parameter rename doesn't touch callers' source, since Java passes arguments by position. I'll still check the call sites so the values they pass match the new meaning. Nothing needs a new test, because behavior doesn't change.